The inventory, colour and item helpers in the utility class are hard to read. The slot counter is a single letter, the colour-code helper has an unclear abbreviated name, and the item builder's parameters are cryptic abbreviations. Anyone maintaining kit claiming, permissions or GUI icons has to stop and decode them. The names should say what the values and methods mean. Behaviour must not change: space checks, colour translation, permission strings and built items should stay exactly as they are.

In `hasEnoughtSpaceFor`, the counter `c` counts non-null, non-AIR storage slots. The method returns false when `c + (amount - 1) >= 36`, so it allows the claim only when count plus amount is at most 36. The colour method `getCC` swaps `&` for `§`, and both `getCleared` and `getPerm` go through it. `buildItem` takes `mat` and `dn`. None of these names tell the reader what they hold, and that is the whole problem. The logic itself is fine.

I rename `c` to `occupied` and rewrite the comment around it, keeping the same 30-allows-6-but-not-7 example. I rename `getCC` to `getColored` and update both internal callers. I rename the `buildItem` parameters to `material` and `displayName`. I leave the comparison exactly as it is. Rewriting it as `occupied + amount <= 36` would read better, but it would mix a logic edit into a rename, and I want this to be purely cosmetic. `getCC` is public static, so other classes probably call it, and those call sites need a look and an update or they will stop compiling. The parameter renames affect no callers. While in the plugin class, I also drop the redundant fully qualified `Economy` reference and collapse a needless string concatenation in `GetParameterIcon`.

Tests should pin down that nothing moved. Thirty occupied slots should accept amount 6 and reject 7. `getColored` should translate `&` codes. `getCleared` should strip them. `getPerm("&aStarter")` should still produce "ckits.starter.claim".